On the second booking step, guaranteed rates do not require card data. Their card table is always shown, but unless the user turns on the guarantee switch, confirming skips the card check and moves on to the summary. Prepaid rates already require the card. Guaranteed rates should behave the same way, so a guaranteed booking can never be sent without card details.

When the user taps btnConfirmar, the checks run in a fixed order: terms, personal fields, email format, then card data. The card check runs only when the toggle_garantizar switch is checked or mRoomsInfo.isPrepago() is true. For a guaranteed rate the card table is visible, since I take the other files to be showing it always for these rates. The card requirement, though, still hangs on the switch, and that switch is read even when its row is hidden. So a guaranteed rate with the switch off passes straight through with tarj.faltanCampos never called. The fix is to add mRoomsInfo.isGaranteed() to the same condition. Then the card rule follows the rate type the way prepaid already does, and I avoid forcing the hidden switch on, which would tie validation to UI state. Billing data stays prepaid-only, as it is now.

Both comments need updating: the one above the click listener and the one next to the switch read. I need to confirm in the rates model that isGaranteed() exists and is spelled that way. A test should cover a guaranteed, non-prepaid rate with the switch off and empty card fields. Confirming must show DIALOG_FALTAN_DATOS_TARJETAS and return before any extras are added or the summary is started.